When the server refuses a template list request (for example, a non-200 code with a plain-text "result" such as "服务繁忙"), the screen breaks instead of showing the server's message. A refused list request should just toast the message and leave the view alone.

In both onResponse handlers of DataPresenter, after parseResponse fills in code, msg and result, the code calls fastjson's JSON.parseArray(result, clss) before it looks at code. The comment in the first handler says only code 200 is success, and that other codes show msg through ToastUtils.showShort and leave the view alone. On a refusal, though, result can be plain text like "服务繁忙" rather than a JSON array. parseArray then fails before the code check runs, so the toast never appears. I'll parse only when code == 200 and set items to null otherwise. Inside the non-200 branch items is probably never used, so null is harmless. I'm keeping the parse above the branch and guarding it rather than restructuring the branches.

A test should open HBModelActivity (modelId 15) with api/congrats/selTemplate answering a 500 failure whose result is "服务繁忙". It should wait until the latest toast reads "服务繁忙", then restore the normal route.